The FHIR model classes still build their JSON with the in-house mds.metric.json types. The rest of the model is moving to the minimal-json library (com.eclipsesource.json). Observation's element builder needs to produce minimal-json objects like its neighbours do. Otherwise it cannot be combined with resources that already use the new types, and the project would carry two JSON libraries. The serialized output should stay the same: the same keys, the same single value[x] choice, and the same skipping of null sub-elements.

Observation builds a JsonObject from the old mds.metric.json package. Right now it calls putElement for the nested code, valueQuantity, valueCodeableConcept, valueRange, valueDateTime and dataAbsentReason, and putString for valueString. The value branch is an if/else chain under hasValue, so at most one value form is written. Quantity and Range go through toResource, and the others go through buildElement. Most nested results are added only when they are non-null. The exception is valueDateTime, whose result is added without a null check.

The fix is to switch the imports to com.eclipsesource.json and use JsonObject.add throughout. Its overloads take both JsonValue and String, so putElement and putString map directly onto add. The local variables typed JsonElement become JsonValue. This only compiles if Quantity, CodeableConcept, Range and the date-time type already return minimal-json values. Bundle2, BundleRequest, SampledData and Observation2 are being converted alongside, but the date-time and other helper classes still need a check.

One edge case deserves care. With minimal-json, adding a null JsonValue probably throws rather than being quietly skipped. The unguarded valueDateTime path could therefore behave differently if buildElement ever returns null. I will look at what that type returns before relying on it. A test should serialize an Observation with each value kind and compare the output to the previous JSON text. It should also check that an empty valueString writes no key, that dataAbsentReason appears alongside the code, and that only one value[x] key is ever present.